The bottom-sheet dialogs and base activity pass bare magic numbers to Android APIs: 3 for the sheet state, 67108864 for a window flag, Integer.MIN_VALUE, 17170445, and 0 and 17 for toast length and gravity. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, and keep runtime behaviour exactly the same.

In EpisodeCommentsDialog, expandSheet calls setState(3) and show() calls addFlags(67108864) twice, once before and once after setContentView. The value 3 is BottomSheetBehavior.STATE_EXPANDED, which the RefreshDialog copy already hints at in a trailing comment. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I want the same swap in the sibling dialogs and the Kotlin SubscriptionBottomSheet. In BaseActivity, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 17170445 is android.R.color.transparent, and 0 and 17 are Toast.LENGTH_SHORT and Gravity.CENTER. The Java dialog files each need a WindowManager import added, and BaseActivity needs Toast and Gravity imports.

I am only renaming values, so the compiled constants stay identical. I leave the duplicate addFlags call in show() alone. It is harmless, and removing it is a separate cleanup. Because behaviour does not change, there is little for a new test to cover. A check that each dialog still opens fully expanded with a translucent status bar, and that the toast still appears centered, is enough. Probably other files still hold similar literals and need a look.